Saving the customer profile is unreliable. If a field contains characters such as "&", "#", "+", "=" or accented letters, for example in an address, a name or the photo link, the server receives truncated or wrong values. After a successful save, the app downloads the profile photo while the screen is still waiting, which can freeze the UI or crash it on newer Android versions. The profile edit should send every field intact, whatever characters it contains. Fetching the updated photo should never block or crash the app after saving.

Today EditCustomerApi's doInBackground builds the request URL by concatenating the raw strings: name, prenom, mobile, phone, both address/ville/state/zipcode sets, and src_photo. The only escaping is a final replaceAll of spaces with %20. Reserved characters pass through as they are. An "&" in an address starts a new parameter, a "#" cuts off everything after it, and src_photo, which is itself a URL with its own "?" and "&", breaks the query entirely. Then, in the post-execute branch where flag is "1", the code opens an HttpURLConnection to src_photo and decodes the bitmap. That branch runs on the main thread, so the network work happens on the UI thread. That is the freeze, and probably the NetworkOnMainThreadException on devices that enforce it.

For the query string, I'll run each user-supplied value through a shared encoder in MixFunctions, encodeURLComponent, the same helper used by the account-creation, appointment-edit and login calls. That keeps the escaping the same everywhere. I only need to add the import here. id_cus is an int, so it stays as it is. The trailing space replacement can stay too. Once every value is encoded, it should have nothing left to replace, assuming the helper turns spaces into an escape sequence. I still need to check whether it emits "+" or "%20", and whether it handles a null argument. Any field that might be null, src_photo in particular, is worth checking on the caller side.

For the photo, the natural place is inside doInBackground, right after succ==1 sets flag to "1". Loading the bitmap there keeps all network I/O on the worker thread, and onPostExecute is left with the toast, clearing Constant.fileUriCustomer, and dismissing the dialog. I considered handing userBitmap loading to some later screen, but the current design stores the bitmap on this object once the save succeeds. Moving the same block keeps that contract and changes the fewest callers. While moving it I'll also close the input stream and disconnect the connection, which the current code never does. The MalformedURLException and IOException catches stay, so a bad or unreachable photo URL only logs. The save still counts as a success and userBitmap is left as it was. An empty src_photo still falls back to R.drawable.no_image. The src_photo.equals("") check still throws if src_photo is null, so that needs a look at the callers.

One subtlety: url2 and userBitmap are now written from the background thread and read later by the UI. AsyncTask orders doInBackground before onPostExecute, so reads made after completion see the value. Anything reading userBitmap before the task finishes would still need a look.

A test should send values with "&", "=", "#", "+", accented characters and a full URL for src_photo, then check that the server receives each one intact. It should also check that a successful save leaves userBitmap set without any network call on the main thread. A failing photo URL should still produce the success toast, and an empty photo should give the placeholder.